The class in androidx.lifecycle that the screens and fragments use to build their bindings lazily is called K_2. That name says nothing about its purpose: it makes the object picked by an integer type for a target on first use. Readers of MainActivity, ImagesPreview, VideosPreview, StatusTabsFragment, MediaPickerFragment and the test suite cannot tell what it does without opening it. Give it a descriptive name. Keep the behaviour exactly as it is.

Today K_2 is a Function0<Any> built from a target and an integer type. Its only comment says it creates the object chosen by type for target on first use. Callers pass it to lazy(...) in Kotlin or LazyKt.lazy in Java to get their bindings: 2 for ImagesPreview, 3 for MainActivity, 4 for VideosPreview, 5 for MediaPickerFragment, 6 for StatusTabsFragment. The test also uses type 0 to get the saved-state handles model and type 1 to read a dimension from DialogContentLayout. The name K_2 is opaque, so I'm renaming the class to LazyInitializer. That describes what it is to every caller without changing any of the type branches.

I'm only renaming, not splitting it into one factory per type, even though the integer switch invites that. Splitting would change the construction paths and the tests that pin them. A rename keeps the risk at zero. The class stays in the androidx.lifecycle package, so every importer only swaps the imported name. The comment in the bindings file that mentions K_2 next to MediaViewFactory also needs updating. I should search for any other reference, including Java sources, since there both the import and the new expression name the class.

In AppTest the test method is renamed to match, and its assertions stay as they are. Type 0 still returns the same handles object on repeated calls, and that object is the one stored in the viewModelStore under androidx.lifecycle.internal.SavedStateHandlesVM. Type 1 still equals dialog_content_padding. Type 2 still throws a NullPointerException naming the missing imagesPager view when ViewPager2 inflates to a plain View. These assertions show the rename changed no behaviour.